In the alarm details screen, when loading the next page fails, the page counter stays advanced. This happens on a non-200 response, on a non-success status, or on a network failure. The next load-more then skips a page of alarms. A failed load-more should leave the page position where it was, so a retry fetches the same page.

The page counter is probably advanced before the request is sent for load-more, since `page` and `isLoadMore` are used inside the callback. Every failure path leaves that increment in place. There are three: `response.code() != 200`, which shows "服务器连接错误"; a body whose status is not success, which clears `dataBeanList` and shows `bean.getError()`; and `onFailure`, which shows "数据加载失败". So the next scroll requests page+1 and the missed page is never shown. I still need to confirm where the increment happens.

I plan to undo the increment in each failure branch with `if (isLoadMore && page > 1) page--`. The guard keeps a refresh, and the first page, from pushing `page` below 1. I'm not moving the increment to the success branch, because that would change the request URL logic elsewhere. The non-success branch still empties the list, and I'm leaving that as is. A test should simulate a failed load-more for each of the three paths and check that the next request uses the same page number. It should also check that `page` never drops below 1.